The Robolectric tests for the cleaner screens run under a test-only Application that sets CleanerBaseActivity.appContext itself. They also launch CleanerBaseActivity with a hand-built intent. Because of this, they never exercise the real startup path from the booster's home screen, so setup bugs there go unnoticed. The tests should run against the real application and reach the cleaner the way a user does.

Right now WaFixture declares a nested App that extends Application, and its onCreate assigns CleanerBaseActivity.appContext = this. Its comment says it plays the role of the booster's BaseApplication. Each test class opts into it via @Config(application = WaFixture.App.class). CleanerA11MainTest then builds CleanerBaseActivity directly with a themeColor extra of 0xff000000. That means the tests assume a context and theme that the real app may or may not provide.

I'll delete App and its CleanerBaseActivity import from the fixture. I'll also drop the application attribute from the configs in CleanerA11MainTest, CleanerA11DetailTest and CleanerMainTest, so Robolectric probably picks up the manifest's real application. The main test should start HomeActivity, idle, and click linearWACleaner. It then builds CleanerBaseActivity from the intent HomeActivity actually started, so the extras come from production code. A test should confirm appContext is set by the real app and the home click reaches the cleaner. Whether the detail and older-Android tests need appContext still needs a look.